The Koin definition classes in the koin package extend kotlin.jvm.internal.Lambda, which is an internal Kotlin runtime class that application code should not depend on. Each one should only be a plain Function2 of Scope and ParametersHolder, with no change in how dependencies resolve.

AnalyticsProvider currently extends Lambda<AnalyticsTracker>(2) and also implements Function2<Scope, ParametersHolder, AnalyticsTracker>. Its invoke builds an AnalyticsTracker from a BackEndApi that it looks up in the scope. The Lambda superclass gives nothing Koin needs. Koin only calls invoke through the Function2 interface, and the arity of 2 only restates what Function2 already says. Tying the class to an internal runtime type is fragile, and it is out of place next to the other definitions, many of which are plain typed function values. The fix is to drop the Lambda supertype and its import and keep Function2 and invoke as they are. I prefer that to rewriting the class as a Scope.(ParametersHolder) value, because any module wiring that instantiates AnalyticsProvider then needs no change.

WrapperFactory, RepositoryFactory, SessionStoreDefinition, UploadUseCaseProvider and CaptureFlowFactory get the same treatment. Code that treats these objects as Lambda, for example by reading an arity or casting, probably does not exist, but it still needs a look. A test should resolve AnalyticsTracker from a Koin module and confirm that it receives the BackEndApi binding.